The tooltip helper supports showing a tooltip on any side of a view and closing it by itself after a delay. As far as we know, every screen shows it below the view and closes it by hand. The other sides and the timed close are extra code that nobody exercises, and the side placement depends on offset arithmetic that is hard to trust. The helper should do only what is used: show the tooltip below the view, shifted by the two margins, and keep it open until it is closed. Existing call sites should keep compiling unchanged.

Today `showAtAnchor` measures the tooltip view with unspecified specs and switches on `mPosition`. For TOP, LEFT and RIGHT it derives offsets from the measured width and height and the anchor size, because `showAsDropDown` places the window relative to the anchor's lower left corner. For BOTTOM it passes `mSourceMargin` as the x offset and `mTargetMargin` as the y offset. When `mAutoHide` is set it also posts `mAutoHideAction` with `mDuration`, and `close` removes that callback.

I want the helper to keep only the bottom path. The BOTTOM case already passes exactly the two margins. Calling `showAsDropDown(anchor, mSourceMargin, mTargetMargin)` directly therefore keeps bottom tooltips where they appear now. It also makes the measure call unnecessary, since nothing reads the measured size anymore.

I considered deleting `position()` and `autoHide()` along with their fields. That would force changes at every call site for no gain in behaviour, so I am keeping both builder methods as no-ops that return `this`. The `Position` enum stays, reduced to BOTTOM. Any call that passes BOTTOM still compiles. Any call that passes LEFT, RIGHT or TOP stops compiling, which is what I want: it points to a screen whose layout would change, rather than silently moving its tooltip. Before settling this I still need to search the project for uses of the other positions. The doc comments on `position` and `arrowSourceMargin` also need rewording, because the source margin now only ever means a shift to the right.

`autoHide` is the weaker spot, because ignoring it is silent. A caller passing true and a duration would compile and then leave the tooltip open until it is closed some other way. I believe callers pass false and 0. I will check every call before relying on that, and the method's comment will say the tooltip stays until closed.

With nothing posted anymore, `mAutoHideAction` goes away, and so does the `removeCallbacks` call in `close`. The rest of `close` keeps its shape: the `mClosed` guard, removing the lifecycle observer, and the code that follows. Click-to-hide, the fade animation, the lifecycle observer, and the display and hide listeners are untouched. So a tooltip can still be dismissed by a tap, by its owner's lifecycle, or by an explicit close, and `mShown` is still set after showing. The early return when the helper is closed or the anchor is not attached also stays. These simplifications fit a broader cleanup; for example, the capture activity is also dropping its saved-state handling and its fallback for a camera's small returned bitmap.

A test should pin down three things. A tooltip built with some source and target margins opens via `showAsDropDown` with exactly those x and y offsets, matching what BOTTOM produced before. Calling `autoHide(true, …)` does not close the tooltip after the delay. `close` is still idempotent, removes the lifecycle observer, and fires the hide listener once. A further check that nothing happens when the anchor is detached keeps the early return from regressing.